The Enemy constructor takes parameters named width and height, but the class also has width and height fields that hold the enemy's own size. The constructor uses both as plain "width" and "height", so it is easy to confuse screen size with enemy size. The parameters should be named so the code reads plainly. This is part of a wider naming cleanup across the game classes. Behaviour must not change.

Right now the Enemy constructor's width and height parameters are screen dimensions. They are copied into screenWidth and screenHeight. They set the spawn point: posX starts at the screen width, and posY is a random value from 0 up to height / 1.7. They also size the enemy as a tenth or a sixth of the screen. Meanwhile this.width and this.height are the enemy's own size. So a line like this.width = width / 10 puts the same word on both sides with two different meanings. A reader can easily assume the parameter is the enemy's size. Renaming the parameters to screenWidth and screenHeight matches the fields they are stored into, and that removes the clash.

I prefer this over renaming the fields, because the fields are the enemy's real width and height and other code probably reads them. The spawn-range comment should say "screen height" too. Every use inside the constructor must switch to the new names. If I leave a bare "width" behind, it would now silently refer to the field. That field is still unset when posX is assigned, so that would be a real bug. Callers pass arguments by position, so they are unaffected. A quick check should confirm that enemy size, hit counts and spawn position stay the same for both small and large enemies.